The preview page's content binding is a generically named `ContentBinding` in the `views` package, away from the other binding classes. The name says nothing about which screen it binds, and other bindings also use "content" names. PreviewFragment and PreviewBinding should use a clearly preview-specific content binding kept with the other bindings, with the preview screen behaving as before.

Today PreviewFragment imports `views.ContentBinding`. When it builds the preview layout by hand, it constructs that class from the content ConstraintLayout, the ad layout, the close-ad view, the preview image, the wallpaper-set progress view and the `bq` native-ad holder, then wraps it in PreviewBinding. Later, when the fragment wires its fields, it casts `binding.content` to `ContentBinding` before reading `previewImage`. PreviewBinding already lives alongside the other binding classes, and "ContentBinding" is too generic for something that only describes content_preview. I'll move the class into `bindings` as `PreviewContentBinding` with the same fields and constructor signature. This is a rename and relocation, not a redesign, so the fields, constructor order and wiring stay the same.

Several other places have to follow. PreviewBinding's field and constructor take the new type, and since it now sits in the same package, its import goes away. The fragment's import, its constructor call and the field read all switch to the new name. Because `binding.content` is now typed precisely, the cast becomes redundant and I can drop it. Another binding that imported `bindings.ContentBinding` and `containers.AdContainerBinding` also drops those imports as it moves into `bindings`. Any other reference to the old class still needs a grep. Since behaviour is unchanged, a compile plus a check that the preview screen still shows the image, progress and ad card is enough.